Saving personal details from the flow screen does not work. The save path launches update work that has no handler for this case, so it fails with "No update task of kind 25" instead of saving. The details should be saved through the profile repository. Loading should then end, and the screen should show whether the save succeeded or which error occurred.

Today `UpdateTask.invoke` handles only kind 14, which is `PhoneHolder.sendCode`. Any other kind throws `IllegalStateException`. The `ActionRunner` path that saves a FlowViewModel's `PersonalDetailsUpdate` hands off to kind 25, so that save dies immediately. I will add a kind 25 branch. It casts the receiver to `FlowViewModel` and the payload to `PersonalDetailsUpdate`. It treats `viewModel._repository` as a `ProfileRepository` and calls `updatePersonalDetails`. Then it writes the outcome into `_uiState` with a compareAndSet retry loop, so a concurrent state change is never lost. This mirrors what SaveTask kind 5 does for ProfileEditModel.

`FlowUiState.copy` uses the same mask bits as ProfileEditState's copy. With mask 28, pendingJob, photo and notice are kept, isLoading is set to false, and error is replaced. The error is the exception mapped through `AuthErrorMapping.toUiError`, or null on success. That copy has no isSaved parameter, so I chain the ordinary `copy(isSaved = outcome.isSuccess)` onto the result. `ActionRunner` also has to read `_repository` and `_uiState` rather than the old field names. A test should pin down both outcomes. On success, loading is false, isSaved is true and error is null. On a failing repository, loading is false, isSaved is false and the mapped error is present.